The range slider's drawing and hit-testing helper, and the indicator signal manager, are reached through a `.instance` accessor. Every caller has to write `RangeSliderDrawer.instance.getHitRegion(...)` or `IndicatorSignalManager.instance.attachContainer(...)`. That is extra ceremony for something that is only ever one shared object. We want callers to reach these helpers directly by their type name, for example `RangeSliderDrawer.getHitRegion(...)`. Behaviour should stay exactly as it is, so that call sites read more simply and consistently.

Right now `SelectRangeSliderView` reaches `RangeSliderDrawer` through `.instance` in four places. They are `onInterceptTouchEvent` and the `ACTION_DOWN` branch of `onTouchEvent`, both of which hit-test against `currentModel` and `height`, plus the secondary-pointer handling that stores the drawer in a local `drawer` and the delayed long-press setup that uses `model` and `layoutHeight`. The quote page fragment does the same with `RangeSliderDrawer.instance.drawRange` and `IndicatorSignalManager.instance.attachContainer`. The accessor adds nothing. These are process-wide singletons, so the object declaration itself can be the single instance.

I'm turning both helpers into Kotlin objects and updating call sites to use the type name directly. In the pointer-down path I keep the local `drawer` variable and just assign it `RangeSliderDrawer`. That keeps the change small and leaves the two `getHitRegion` calls as they are. I could keep a deprecated `instance` property for compatibility, but I'd rather update every caller in one go. Any caller I miss fails to compile, so nothing slips through silently. I still need to search the rest of the project for other `.instance` uses of either type, and for any Java callers. Those would need `INSTANCE` or `@JvmStatic` unless they get updated too.

Behaviour must not move. That means the same hit-region semantics where nonzero means a slider region, the same interception, and the same drawing order relative to super in `drawForeground`. If either helper held lazy initialization or state tied to the old companion, I need to confirm object initialization keeps the same timing. A test should check that `getHitRegion` returns the same regions for known coordinates and models, and that touches outside any region still return 0 and stay with the children.